The variable names in the Interleaved 2 of 5 encoder's buffer-size calculation are confusing. `xDim3` is not three times the X dimension; it is the width of one encoded digit. The calculation should read clearly so maintainers can check the capacity estimate at a glance. Output must not change.

In the encoding routine, `xDim2` holds `2 * Dimensions.x`. It is then folded into `xDim3 = 3 * Dimensions.y + xDim2`. `xDim2` has no other use in the lines I'm working in. `xDim3` is only used to size the `StringBuilder`, multiplied by `length`. The names suggest simple multiples of the narrow module, but the value is actually the width of one character: three narrow and two wide elements. That is misleading when checking whether the initial capacity is right.

I'll collapse both into a single `digitWidth` computed in one expression, and use it in the capacity formula. The arithmetic stays identical, so the capacity and the encoded output are unchanged. I should still search the rest of the method for any other references to `xDim2` or `xDim3` before dropping them. Since only capacity is affected, a test can't observe this directly. Existing encoding tests comparing output strings should simply keep passing.